The feed test for the locker's info page checks that tapping a Baidu feed item logs "ad_click_baidu", and stops there. It never checks that the click's attribution report actually reaches the backend. Without that check, a regression in reporting clicks, which is what the numbers depend on, would go unnoticed. The test should also confirm that exactly one new event POST reaches the server after the click. It must tolerate the report being sent off the main thread.

Today showsFifteenChannelTabsAndTheFirstTabsContent sets the locker's last ad time to a minute ago, builds the page, checks the tabs, the hidden progress bar and the "ad_show_baidu" log, performs a click on the item, and only asserts that "ad_click_baidu" was logged. Nothing in the test talks to a server, so the network half of the click is never looked at. The click report is probably sent on an io thread, which means the main-looper idling used elsewhere in the test does not flush it.

I'll use the shared TestSupport.server() helper. It starts a LocalServer once and points BasehttpModel.baseUrl (and the probe config) at it. That way the app's real HTTP client sends its requests to a server the test can inspect, and I don't have to stub the client. Because the server is shared and earlier steps, such as the show event, may already have posted, I'll count how many "POST /event/add" entries are in server.requests just before the click. I won't assume the count is zero. After the click I'll poll, sleeping 50 ms up to 100 times, until that count changes. Then I'll assert it equals the earlier count plus one. That catches a missing report, and a duplicate one if it has already arrived when the count first changes. The test therefore declares InterruptedException.

The RuntimeEnvironment import moves in with the other Robolectric imports, and I need imports for Collections and LocalServer. The bounded loop keeps a broken report from hanging the test. A report that arrives late but within the budget still passes.